The API-level gates in the activity's window handling compare `Build.VERSION.SDK_INT` against bare integers (28, 29, 30). A reader has to remember which Android release each number means. Lint and IDE tooling also handle these checks better when the named version codes are used. I want every SDK check here to read as the platform release it guards: Pie, Q and R. Runtime behaviour on every device must stay exactly as it is now.

Right now the activity checks raw numbers in four places. The keep-screen-on block sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `SDK_INT >= 28`. The insets listener reads the display cutout's safe insets when `SDK_INT >= 28` and a cutout exists. It then takes the larger of those and `getMandatorySystemGestureInsets()` when `SDK_INT >= 29`. `immersive()` uses `setDecorFitsSystemWindows(false)` and the insets controller when `SDK_INT >= 30`. The comment "Before API 28 the cutout counts as zero" already explains the second case in words. The other gates give no such hint.

The fix is to use the SDK's own constants: `Build.VERSION_CODES.P` for 28, `Q` for 29 and `R` for 30. These are compile-time constants with exactly those values, so each `>=` comparison keeps the same bounds and nothing changes at runtime. I am not adding a helper such as an `isAtLeastP()` method. That would hide the check from the NewApi lint analysis, which recognises direct `SDK_INT` comparisons against `VERSION_CODES`. The combined cutout condition gets longer, so I wrap it onto a second line to keep the line width in line with the rest of the file. The comment about API 28 can stay because it still states the rule accurately.

The wanted result is identical behaviour, so no new test logic is needed. The existing build, and lint if it runs, should show no new warnings. A quick pass on devices or emulators at API 27, 28, 29 and 30 would confirm that the cutout, gesture-inset and immersive paths still activate at the same levels.